In the business list screen, the "load more" footer spinner keeps spinning forever when a page request fails or comes back empty. A null item list from the server, or a list field that is not yet initialised, can also crash the screen during load-more or pull-to-refresh. The footer should always settle after a response, and missing lists should be handled without crashing.

The load-more handler pulls a YewuList out of the message bundle. When that result is null, it reports the error through alarmError and returns. It never calls listView.finishFootView() there, so the footer stays in its loading state. When the result is present, the handler calls yewuList.size() without checking for null. It also only finishes the footer inside the branch where the page is non-empty. An empty page therefore leaves the footer loading too. The same branch reads listItem.size() with no guard on listItem. The refresh path has its own gaps. It loops over yewuList.getYewuList() without a null check. It only adds each item to listItem when listItem is non-null, but it still builds the map rows, so the click lookup can drift out of step with the displayed rows.

My fix is to call finishFootView() both in the error return and unconditionally at the end of the handler, instead of only in the success branch. I'll null-check the page list, and in both paths create listItem lazily as an ArrayList, so it is always filled alongside the map rows. In the refresh path a null list just returns. I prefer initialising listItem to skipping the add, because the comment there says the index match matters for clicks. Tests should cover a null result, an empty page, and a null page list, checking that the footer finishes each time. They should also check that refresh with listItem unset keeps listItem and the map rows aligned.